The one LoganVerbosityManager instance is stored under a different, misleading field name in each class that holds it: dispatcher, navigator, contextMap, hintSettings. Readers cannot tell these are the same verbosity settings object. The fields should share a single consistent name that says what the object is.

FocusTracker takes a LoganVerbosityManager in its constructor and keeps it in a public final field called dispatcher. Its class doc lists "listener, service, dispatcher and node state". NavigationEventHandler passes in the same object, which it calls hintSettings. GranularityMenuManager calls the same object navigator, and ContextPresenter calls it contextMap. All of them get it from the core's verbosityController, and none of these names says "verbosity". This matters because code locks on this object (synchronized blocks around verbosityList and the reminder/hint flags), and readers need to see that every one of those locks is on the same object.

I'll rename the field and constructor parameter to verbosityController everywhere to match the core's name, and update the FocusTracker doc comment. Only the names change. The types, the lock targets and the assignments stay the same. Because the fields are public, any other code that reads the old names probably still needs a look. No new behavior needs tests. A compile check is enough.